The driver accepts URLs whose prefix differs in letter case, but building a data source from such a URL leaves the prefix in place, so the rest of the URL is read incorrectly. Prefix stripping should ignore case, consistent with how URLs are accepted.

Right now createDDXQDataSource checks for a null URL and throws JDBC009. It then removes URLPrefix only when the URL starts with it exactly, case included. acceptsURL probably compares without regard to case, which I should confirm. If it does, a URL with an upper-case prefix is accepted, but the prefix is never removed here, and the following parse gets the whole string. The fix is to lower-case the URL only for the startsWith check and then take the substring from the original URL. That keeps the case of everything after the prefix, which may matter for values such as passwords or paths.

This only works if URLPrefix is itself all lower-case, so I need to check that constant. toLowerCase with the default locale could behave oddly in some locales, and regionMatches with ignoreCase would avoid that. I am keeping the simpler form that matches acceptsURL. I also need to update the doc comment. Tests should cover a mixed-case prefix being stripped, a lower-case prefix still working, the remainder keeping its case, and an empty remainder giving only the pooling default.